When the beauty panel fragment's view is destroyed and recreated, for example on back-stack navigation, the panel keeps working against the old view's recycler view and tab selection state. The old view is also kept alive. The panel should rebind to the fresh view each time, start with no tab selected, and release the old view when it goes away.

Right now `viewBinding` is only cleared in onDestroy, according to the comment on `binding`, and `beautyPanelManager` is a `by lazy` property. The lazy delegate captures `binding.dataRecycleView` and `tabDataList` once for the fragment's whole lifetime. A Fragment's view can be destroyed and recreated while the fragment instance survives. When that happens, the manager keeps pointing at the dead recycler view, and the old binding is held until onDestroy. A lazy value can't be reset, so I'm replacing it with a nullable backing field, `panelManager`. The `beautyPanelManager` getter then builds the manager on first use after each view creation and caches it.

I'm adding onDestroyView to null out `panelManager` and `viewBinding` and to reset `selectedTabPosition` to -1, so the next view starts unselected. I'll update the `binding` doc comment to say onDestroyView, and the `beautyPanelManager` one to say first use after each view creation. The existing onDestroy probably still clears `viewBinding`, which is harmless, but I should check it doesn't touch the manager in a way that now builds a new one after the binding is gone. Callers that reach `beautyPanelManager` outside the view lifecycle will now hit a NullPointerException, so they need a look. A test should recreate the view and assert that the manager wraps the new recycler view and that `selectedTabPosition` is -1.